Nullability annotations across the codebase use an unclear annotation, `j.o0_2`. Android tooling, lint and readers do not recognise it as a non-null marker. Every use of it should become the standard AndroidX `NonNull` annotation. That way null-safety checks and IDE warnings work, and the intent of each annotated parameter, field and return value is plain. No behaviour should change.

In this class, four places carry the fully qualified `@j.o0_2` marker: the return value and list parameter of `toDistinctRecords`, the parameter of `notifyNewMessages`, and the `TimeRange` parameter of the `onMessageModerated` override. The name says nothing, and lint and Kotlin interop probably don't treat it as a nullability annotation. So the non-null contract these methods rely on goes unchecked. They do rely on it: `toDistinctRecords` streams over `messages` directly, and `notifyNewMessages` calls `data.getPaging()` with no null check. Here I use the fully qualified `@androidx.annotation.NonNull`, which matches the existing qualified style, so the import block stays as it is. Other files import `j.o0_2` and use the short `@o0_2`. There I swap the import for `androidx.annotation.NonNull` and rename the uses.

Nothing at runtime changes. Annotations don't touch the stream filtering or the `updateReadReceipt` call. The real risk is leaving behind a stray `o0_2` import or use. Once every reference is gone, the `j.o0_2` type itself can probably be deleted, but I still need to look across the whole project first. A build plus a lint pass is the right check, not a unit test. Any existing tests of `toDistinctRecords`, such as skipping deleted messages and deduplicating, should still pass unchanged.